The splash screen and the sticker and shimmer parsers are hard to read, and some names mislead. The static context that the parsers use to store their lists is called `activity`, but it holds the application context. Each parser exposes a void method that shares its class name, so it looks like a constructor. Fields are called `users` and `aStrings` although they hold posts and messages. The API check compares against a bare 9, and one loop counter is reused across several loops. I want clear, consistent names with no change in behaviour. Fetching, parsing and storing must work exactly as before.

SplashScreen stores `getApplicationContext()` in a public static field named `activity`. ParseJSONSticker1 through 4 pass that field to `DAO.setEmoji_N` when they save their lists, and ParseJSONShimmerEffect probably does too. The name implies an Activity reference, but the value is the application context, which lives on after the splash screen closes. I am renaming it `appContext` so readers stop worrying about a leaked Activity. It is a public static, so every reader has to change with it. I update the four sticker parsers here, and I still need to search the project, including ParseJSONShimmerEffect, for any other `SplashScreen.activity` use.

Each parser class has a public void method named exactly like the class, such as `ParseJSONSticker3()`. Java allows that, but it reads like a constructor. The Javadoc even has to warn that it is "a void method, not a constructor" that must be called explicitly. Callers then write two lines: construct the parser, then call the same-looking name. I am renaming the method to `parseJSON()` in every parser and cutting the warning from the doc comments. I keep the part about the list never being cleared, because that is still true: a second call on one instance appends duplicates. In SplashScreen each `showJSON_Emoji_N` and `showShimmerEffect` collapses to `new X(response).parseJSON()`. I considered doing the parsing in the constructor or making it a static method. That would change when parsing happens, and anyone holding an instance would behave differently. A plain rename keeps the two-step contract. The shimmer parser is not among the files I have open yet, so I must confirm it gets the same rename, or `showShimmerEffect` will not compile.

Inside the parsers, `users` becomes `posts`, matching the JSON key "posts" in `JSON_ARRAY`. `aStrings` becomes `messages`, matching `KEY_S_MESSAGE`. In ParseJSONSticker1, `json1` becomes `json` to match the other three. The constructor parameter `str_sticker` becomes `json`, and `this.json` keeps it separate from the field. None of these are public, so nothing outside the classes changes.

I leave behaviour alone on purpose. Each static emoji array is still allocated before the loop, so a JSONException partway through leaves trailing nulls. The DAO save still runs only when `messages.size() > 0`. An empty array or an exception therefore still keeps the previously stored list. That shape could be improved, but it belongs in a separate change.

In SplashScreen I replace the literal `9` in the SDK check with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>` comparison is unchanged. The loops that load stored lists into `shimmer_effect` and `emoji1` to `emoji4` shared one counter `h`, declared with a "reused by every loop" comment. Each loop now declares its own `int h`, and the comment goes. The iteration is identical.

I know of no tests for any of this, so the tests I suggest are new. A good test feeds each parser a body like {"posts":[{"message":"a"},{"message":"b"}]}. It should check that the static array holds both values and that the DAO list is stored through `SplashScreen.appContext`. It should also check that an empty "posts" stores nothing, and that calling `parseJSON()` twice stores duplicates, to pin down that the rename changed nothing. Most of the assurance comes from compiling: every stale `activity` reference and every old method call fails to build.